A player's report history can only be reached from the History button in a report's detail menu, and that button always shows page one. An admin has no way to see later pages. There is also no way to look up someone's history without first opening one of their reports, and the console cannot look it up at all. We want a /reporthistory <player> [page] command, limited to reports.admin and usable from the console. It should show the same paged output as the button.

At the moment the SLOT_HISTORY case in GUIListener does all the work. It closes the inventory and drops the detail session. It then starts an async task that calls countHistory and works out the page count at 10 per page, with a minimum of one page. It fetches page 1 with getHistory and goes back to the main thread to call a private sendHistory. That method prints "history-empty" on its own when there are no entries. Otherwise it prints a "history-header" line followed by one "history-entry" line per report. The page is fixed at 1, the recipient is typed as Player, and the whole flow belongs to the listener. A command has no clean way to reuse it.

I plan to move this flow into ReportService as showHistory(CommandSender, target, page), and move sendHistory there with it. The button and the new command will then share one code path. Widening the recipient to CommandSender lets the console receive the messages, because sendMessage is all the flow needs. The listener becomes a single call with page 1, and its TimeFormatter import goes away. Copying the async block into the command would be the simpler option, but it would leave two paging implementations that could drift apart. I still need to check that ReportService has the plugin reference and the runSync helper that this relies on.

A user can type any page number, including 0, a negative number or one past the end. showHistory should clamp the requested page into the range 1..pages. The header must then report the page that is actually shown, not the one requested. A count of zero still gives one page, so the empty message still appears. The command also has to be registered and listed in plugin.yml, and it needs "history-usage" in the language file. Tests should cover clamping at both ends, the 23→3 page calculation, and the empty case.